In SaveRecord, the field that holds the record's Action is called `state`, and the local that holds the type tag read back from the stream is called `cls`. Neither name says what it holds, which makes save/load code hard to follow. Rename them to describe their contents. Nothing about serialization or the public getter and setter should change.

SaveRecord keeps an Action in a private field named `state`. getState and setState expose it, and writeState and readState serialize it. On write, the record emits a fixed tag string, then its label, then calls `state.write`. On read, it reads the label and then a string into a local named `cls`. If that string matches the mana-restore tag, it builds a RestoreManaAction. If it matches the health-restore tag, it builds a HealthRestore. Any other tag leaves the field as it was. The names suggest a state machine and a class name, when the values are really an action and a tag. I rename the field to `action` and the local to `actionTag`, and update the setter parameter and the comment to match.

I leave getState and setState as they are, because other code probably calls them and renaming them would ripple outward. The stream format does not change, so existing saves stay compatible. A test should round-trip a record with each action type and confirm that the label and action come back. It should also check that an unknown tag still leaves the earlier action in place.